The oh0 provider can only build an em0 from two je2 providers, one yielding the value and one yielding the h40. We also need it to build an em0 whose value comes from a single provider paired with the default i40.a. Other code should not have to call different constructors or need a separate near-identical class for this case.

Today oh0 holds two je2 fields, source and executor, and e() always returns new em0(source.e(), (h40) executor.e()). Several sibling classes such as cd0, fd0 and v90 already hold Object-typed fields and switch on a kind int, so one class can serve several wiring shapes. I want oh0 to follow that pattern. It will take an Object source, a je2 provider and an int kind. For kind 2 it returns em0(provider.e(), i40.a). Every other kind keeps the old behaviour, casting source to je2. I'm keeping the old two-argument constructor, now delegating with kind 0, so existing call sites still compile.

Renaming executor to provider changes the public field name. Any code that reads oh0.executor directly needs a look. The source cast is unchecked, so for the default kind callers must still pass a je2. For kind 2, source is ignored and may be null. Dropping @Override matches the sibling classes, which drop it as well. Tests should pin that kind 2 yields i40.a as the h40 and calls provider exactly once, and that the two-argument form behaves as before.